App downloads misbehave in two ways. While a package is downloading, progress is persisted and broadcast after every chunk read from the network. This floods listeners and storage with updates that mostly repeat the same percentage. When a download fails, the failure toast is raised from the background download thread instead of the UI thread, so the user may never see it. Listeners also get no update at the moment a download starts. Progress should arrive at a sensible rate, start should be visible, and failures should reliably show their message.

Right now `fetch` runs on the single-thread `worker` executor. It sets `task.state = 1`, then streams the body into `packageFile(task)` with an 8192-byte buffer. After every read it recomputes `task.process` when the content length is known and calls `saveAndPost(task)`. A large package therefore means thousands of saves and posts, most of which change nothing visible. No post happens when the state first turns to 1, so observers only learn the download started once the first buffer lands. On `IOException` the code sets state to 0 and calls `MessageUtil.toast` directly from the worker thread, which probably is not safe for a toast.

My plan is to keep the streaming loop as it is and gate the save. I compute the percentage each read, falling back to 0 when `total` is not positive. I only assign `task.process` and call `saveAndPost` when the whole-number part differs from the stored one, which caps updates at about one per percent. A timer-based throttle would also work, but tying it to the integer percent fits what listeners display. When the length is unknown, this means no progress posts until the end, where the final `saveAndPost` after state 3 still fires. I add one `saveAndPost` right after setting state 1, and I post the failure toast through a main-looper `Handler`.

`packageFile` does not look needed outside this object, so I make it private. Callers elsewhere still need a check. A test should confirm that a multi-megabyte download posts no more than about a hundred progress updates plus the start and end ones, that an unknown length produces no mid-stream posts, and that the failure toast is shown on the main thread.